When the installer engine runs from its class folder rather than a packaged jar, installing the centralized engine copies a directory where a jar file is expected, so the uninstaller it writes does not work. An engine run from its classes should still give a working jar and uninstaller.

Right now installCentralizedEngine builds a File from sourceEngineHome and engineJarName and calls copyFile when overwrite is set, the target is missing, or the source is newer. It never checks what kind of thing the source is. When the engine runs from a class folder, that source is a directory, so targetEngineJar does not end up as a usable jar. The fix is to check source.isDirectory() first and have CoreZipUtils.compressDirectory write the folder out as a jar at targetEngineJar. The existing freshness test only makes sense for a single file, so in the directory case I compress every time.

The class folder alone is not enough. UninstallerArchive also has to add the rest of the class path when the setup archive is a directory; I'll check that no other callers assume a jar. A test should run the engine from target/classes, install in console mode, then run _uninst/uninstall.jar and confirm the product is removed.